From Payment Preferences, a credit cardholder has no way to set how payments are posted across the card's accounts. They should be able to choose a posting method, and for a priority distribution, put the accounts in order, for example a supplementary card first. Saving should reject an empty choice with "Please choose how your payments are posted.", save the order, and show it afterwards.

Payment Preferences has no screen for posting preferences today, and the card service has no call to save them. So I need a posting screen reached from "Set up payment posting" that shares the preferences response, the card and the edit mode with PaymentPreferences. It offers the distribution methods from the response in a selector. For a priority distribution it lists the card's accounts, filtered through a view model, and a tapped account moves up one place. I am choosing that over drag handles because a tap is simpler to use and simpler to drive in a Robolectric test. Save has to refuse when no method is chosen. Otherwise it posts cardReferenceNo, paymentDistributionMethod and priorityDistributionList[i].cardReferenceNo in the list's order to updatePostingPreferences.action, then reopens the preferences screen. That screen should then read "Change payment posting" and show the order.

The test in CreditPaymentTest should pin down several things:
- the validation message on an empty save;
- PRIORITY_DIST as the method sent;
- 700000000104 at index 0 and 700000000103 at index 1 after tapping "2. Jamie ************0010";
- "Show accounts" listing "Priority distribution" and "1. Jamie ************0010".

The stub server probably needs a handler and a form capture for the new action.